The per-run value on NodeInfo is a bidi embedding level: it is compared, minimised and maximised, tested for odd or even, and used to drive reordering. Yet the field, constructor parameters and accessors all call it "flags", and the odd/even test is named as if it checked a flag bit. The comments in the paragraph code also refer to these misleading names, and one names an isMarked check that the code does not call. Anyone reading the bidi code has to work out what "flags" means. The naming and comments should say "level", with no change in behaviour.

NodeInfo holds a text fragment, a position and an int called flags, which getFlags exposes. isOddFlagged returns true when flags % 2 is not zero, and isReady combines that with the open and complete bits. In the paragraph class, the group-reversal routine splits runs by isOddFlagged. Open runs are adjusted to the larger of their neighbours' getFlags values, each capped at the run's own value. Adjacent runs with equal getFlags and equal isReady are merged. Finally, the lowest getFlags value is checked for oddness. Every one of these uses treats the number as a bidi level. Nothing treats it as a bit set.

The name is simply wrong, and that makes the algorithm hard to follow. The comments repeat it ("getFlags values", "isOddFlagged"). The merge comment even names isMarked while the code tests isReady. I want the field, both constructor parameters, getFlags and isOddFlagged renamed to level, getLevel and isOddLevel. The NodeInfo javadoc and the comment about negative values should say "level" too. The comments here should then describe what the code actually calls.

I considered keeping getFlags as a deprecated alias that delegates to getLevel, so that callers could move over gradually. The accessors are final methods on a small value class, though, and the other users are probably all inside the bidi code. Two names for one value would keep the confusion alive. So I rename outright and update every caller at once. BidiReorder uses getFlags in its parity grouping, in its lowest/highest scan and in the highest-level run search, and those need the new name. Other callers probably exist in files I have not yet touched, and the compiler will point them out once the old accessors are gone. I keep the local variable names in the paragraph code (curOdd, curMarked, prevLevel, minLevel) as they are, because they already read correctly or are out of scope for this change.

The edge cases are the same as before, and I must not disturb them. isOddLevel still uses %, so a negative odd level such as -1 still counts as odd, and the comment says so. The merge loop still uses -1 as its end sentinel for nextLevel. That works because real levels in that comparison are expected to be non-negative, and the rename leaves that assumption unchanged. In the open-run adjustment, prevLevel and nextLevel still start at -1. The replacement NodeInfo is built only when newLevel >= 0 and differs from getLevel. It uses the two-argument constructor, so its position defaults to 0 as before. The final check, minLevel % 2 != 1, is textually untouched apart from the accessor.

Because this is a pure rename, the risk is a missed call site or a comment that still says "flags". I will search for getFlags, isOddFlagged and the word "flags" across the bidi sources and javadoc once I am done.

Tests should show that behaviour is identical. For the group reversal, runs with levels odd, odd, even should come out as C, A, B, as the javadoc example says. For the open-run adjustment, neighbours 1 and 0 around a 2 should give 1, and the new run should keep its open and complete bits. Adjacent runs with equal level and readiness should merge into one, while a single run keeps its original object. isOddLevel should return true for 1 and -1 and false for 0 and 2. isReady should need an odd level plus open and complete. The reorder class's parity grouping example, [1,1,0] giving [third, first, second], should also still hold.